When the 呼称 (Kosyou) input screen is opened with form_mode 0 after the session has lost form_data2, for example after a timeout, the servlet throws a NullPointerException. The catch block then throws another one while logging. The user should be sent back to the KosyouList screen instead.

In the form_mode "0" branch, Kosyou reads proc from the session attribute "form_data2" and immediately assigns request parameters to fields like proc.KOSYOU_CD. If the session expired or the user reached this URL directly, the attribute is null and the assignment throws. The catch block is meant to log the failure, but it concatenates proc.KOSYOU_CD into the message. That dereferences null a second time, so the log line itself fails and the real error is hidden.

I'll check proc for null right after getAttribute and redirect to /hanbai/servlet/KosyouList?form_mode=1, returning immediately. Starting the flow over from the list seems to be the natural recovery for this screen. I don't want to quietly build an empty KosyouProc here, because the later logic probably depends on state the list page set up. Separately, I'll make the log message write an empty string when proc is null, so the logging cannot crash on other early failures. A test should remove form_data2 from the session, post with form_mode=0, and assert the redirect and that no exception is raised.